PopupAdView can crash when an ad cannot be shown: an empty ad code, an ad info without an id, or a channel handler that cannot be created. It tries to remove itself from its parent even when it is not attached. It should quietly skip the removal in that case, because an unavailable ad should never crash the host screen.

In three places PopupAdView bails out and calls ((ViewGroup) getParent()).removeView(PopupAdView.this). This happens when adCode is empty, when adInfo is null or has an empty ad id, and when ChannelRouter.createChannelHandler returns null. If the view has not been added to a hierarchy yet, or has already been removed, getParent() returns null and the cast-and-call throws a NullPointerException. A caller that sets up the ad before attaching the view probably hits this.

The smallest fix is to check getParent() for null at each of the three sites and skip the removal when there is no parent. The early returns stay as they are. I could pull this into one helper, but three short guards keep the scope small. Posting the removal until the view is attached would change behaviour more than needed. I am not checking that the parent is a ViewGroup, because View parents here should be ViewGroups.

The adInfo branch does not return, so execution still continues past it as before. Tests should call the setup path on an unattached view with an empty adCode, with a missing ad id, and with a null channel handler, and confirm that none of them throws. An attached view should still be removed.